The suggestion data type in app.map.util is named Record2, which says nothing about what it holds: a string label with a numeric count, used for label autocomplete. Readers of the search and suggestion code have to open the class to learn this. It should have a descriptive name that says what it is, and behaviour should stay exactly the same.

Today SuggestSearcher loads a file line by line. For each line it splits on commas and builds a Record2 with label taken from the first field and count from the second, or 0 if there is no second field. search() returns the matches sorted by count, highest first. RecordDescActivity uses that list in two places, and UpdateRecordActivity uses it too. Each caller keeps only records with count >= 50. The name Record2 gives no clue about any of this, and its own doc comment has to explain that it is a label and a count. I'll rename the class to LabelCount and move the file with it. This is a pure rename. I'm not adding a wrapper type or switching to a generic pair, because the fields label and count are accessed directly everywhere and already read well.

Every reference has to follow. That covers the import and the two search loops in RecordDescActivity, the import and loop in UpdateRecordActivity, and the fields, the comparator, load() and contains() in SuggestSearcher. I still need a project-wide grep for any other Record2 users. There is no behaviour to test beyond compilation. An existing SuggestSearcher test, if there is one, should still pass: it should check the ordering and that a line with a missing count gives count 0.